CountrySelectionViewHolder extends a base class and overrides a method whose names are single letters (`d`, `b`) under an unclear package. That makes the code hard to read and inconsistent with view holders that already use the readable component-adapter names. It should use the readable base class and bind method, with behavior unchanged.

Right now CountrySelectionViewHolder extends `d<CountrySelectComponent>` from `g.c.a.d` and overrides `b(previousModel, current)`. Those names say nothing about their role. The holder takes a view and a typed model, and it re-sets a tap listener on each call so the latest country code is reported. So `d` is evidently the component view holder base, and `b` is its bind callback. Some holders already extend `ComponentViewHolder` and override `bind`. I'll point this one at `lib.components.adapter.ComponentViewHolder` and rename the override to `bind`, keeping the `previousModel`/`current` parameters and the body as they are.

A local typealias would also work, but it would leave the unclear name around. The sibling holders (product, discount, instructor, addons) are moving to the same base class, so the whole set should change together. Otherwise a holder that overrides `b` will no longer compile against the renamed base. I still need to check that the adapter calls `bind`. A test should bind two models in turn and check that a tap reports the second country code.